Opening a vault folder through the bottom navigation bar and then pressing back does not bring the root list back: the root rows, such as "Factures", never appear. In that path the folder's sort header sticks above the list, and going back rebinds that header. Back navigation from such a folder should return to the root list.

In ActionHeaderFlexibleItem, the sort-header binding and the action-header binding look up vault_action_header_left_button and vault_action_header_right_button with itemView.findViewById. They do this to set the sort label, the contentDescription, the arrow drawable and the right button's visibility. That works while the header sits inside the list. When the folder is reached through the bottom bar, though, the header is sticky, and going back rebinds it in that sticky position. There itemView is probably not the view that holds these buttons, so the lookups miss (likely returning null) and the root list never comes back. The binding code already has a view it is working on. I will resolve every button lookup through view instead of itemView. I will leave itemView.setBackgroundResource for navigationMode.customActionHeaderColor as it is, since that call sets the holder's background rather than looking up a child.

The test drives the real flow. It starts HomeActivity, selects menu_home_search on bottom_navigation and waits until "Bulletins de salaire" appears. It opens that folder, waits for the row "paie-decembre.pdf", then calls onBackPressed and asserts that "Factures" is shown. The waits are bounded idle loops of at most 20 passes, because the data load is asynchronous.